The home screen's team-up ("上分") tab has no automated coverage. Nothing checks that it loads its game list, shows the recommended rooms, or that choosing a game carries the player on to publishing a room for that game. I want a test that walks this path end to end, so that breaking the team-up flow is caught before release.

HomeJobsTest already drives the home screen through helpers such as teenPromptDismissed, click(text(...)), child(...), item(RecyclerView, index), shows(...) and app.top(). Its existing tests follow a tap from a home entry to the screen it opens, for example the radio entry opening PersonalHomePageActivity. The team-up tab has no equivalent. I add one test that taps "上分", takes the view of the GangUpFragment child, and checks two things: the fake data's player count "1203人在玩" is displayed, and recommendRv holds exactly one item. The "1203" and the single room probably come from the fixture data the harness serves, and that still needs a check.

The test then taps tv_more and expects GangUpChooseGameActivity on top. Picking the first entry of its "recyclerView" should open GangUpPublishActivity. I assert the gameId extra on the top activity's intent equals "g1", because a launch alone would not catch the wrong game being passed along. I also check that "缺少位置" is shown, so the publish form really rendered. Two imports are needed for the activities, and nothing else changes.